The medal pager adapter loads its icons through Glide calls whose names are unreadable (`d_2.E(...)`, `Z0(...)`). The medal item adapter is moving to the readable public Glide API. The pager adapter should do the same, so both medal adapters read alike and stay easy to maintain.

In `bind`, the view holder loads `rewardListBean.imgUrl` into `iconView` through `d_2.E(iconView).load(...).Z0(iconView)`. The name `load` reads as Glide's loading step. I take `E` and `Z0` to stand where Glide's `with` and `into` calls would sit. That is an inference from their position, and it should be confirmed before relying on it. The goal is for the pager adapter to call `Glide.with(iconView).load(...).into(iconView)` directly, with the import changed to match. The click handling that comes next, including the comment about a missing clickListener, stays as it is.

Unlike the item adapter, this holder applies no fitCenter, no transition and no obtained or not-obtained styling. I will not add any of that here, because this task is only the rename and the display should not change. Other places in the project that still import `d_2` probably need the same update. A quick test should check that a medal icon URL still shows in the pager and that clicks still reach the analytics helper.